In the transfer zone (1-21-21-5-9), tapping a listed sell opens that product's detail, but the detail does not yet let a buyer take the sell. Its 成交买入 button should open the deal buy order already filled from that sell: code, price, amount and the sell's agreed number (约定号). The order should then go through to the usual confirmation and success dialogs. An intention (意向卖出) has no firm price to deal at, so its detail should show no button at all. Without this, a buyer has to retype the sell's terms by hand to buy it.

Today an order screen takes its prefill from an "otc_product" extra. That extra is an OtcProduct, a small Serializable bean with setters for prodCode, price, amount and agreedNumber. The transfer zone's detail already holds the sell as an OtcQuoteInfo, which is Serializable too and carries entrustPrice, entrustAmount and conferNo. So everything the deal buy needs is already on the quote. What is missing is a way to hand the quote to the order screen and wire the detail's button to do it.

The approach the existing code points to is to build a fresh OtcProduct in the detail, copying each field across with setters. I would rather make OtcProduct an interface with getProdCode, getPrice, getAmount and getAgreedNumber, and have OtcQuoteInfo implement it. The getters would map to entrustPrice, entrustAmount and conferNo. The detail can then put the quote itself in the extra, and no second copy of the same four values can drift out of step. OtcQuoteInfo's own comment warns that every field must stay serializable. Passing the whole quote keeps to that, since nothing new is stored. Turning the bean into an interface breaks anyone who constructs it with setters, so every such caller needs a look. Each one either implements the interface or passes its own object.

The button must depend on the kind of sell. A priced sell (定价卖出) shows 成交买入 and opens the deal buy. An intention (意向卖出) has a price and amount but nothing agreed to deal on, so its detail hides the button entirely rather than showing it disabled. I need to check which prod_prop values the sell form really sends. The test currently fakes a priced sell with "OS", but the form probably sends "OS0", and an intention "HS0". The decision has to key on the values the form sends, or real sells would be misread.

On the deal buy side, the code, price and amount edits should take the quote's values. The agreed number edit should take the sell's conferNo, so the trade matches the sell being bought. The order screen looks up the product name asynchronously, so I should not submit before that name is in.

The test should extend the existing flow rather than add a new one. After the zone is covered, it places a priced sell of 880002 at 1.10 × 1000 and an intention at 1.20 × 500. Coming back, it waits for the intention's row, which shows both were listed. It then opens the priced row's detail and checks the 10400 lookup still sends the product code. The detail's button should read 成交买入. Clicking it should start the deal buy with "880002 1.10 1000 1" across code, price, amount and agreed number. Once the trade name is loaded, confirming should show "成交约定号：1" and then "委托成功！委托序号：3", each dismissed through its positive button. Last, tapping the intention's row should open a detail whose otc_transfer_ok_btn is GONE.

I'll also widen the class comment to say the row's detail buys a priced sell and hides the button for an intention. I'll rename the test to say the detail buys the sell, not just that the row opens it.